Coroutine launches are written as calls like com.bumptech.glide.c_2.M(com.bumptech.glide.e_2.a(...)). Nobody can tell from these calls that they build a scope and launch work on it. The same goes for c_2.x for view children. Calls that say what they do are wanted so the export-GIF code can be read and maintained.

In the export-GIF path, CreateAnimationRunnable shows the loading view. It then takes Dispatchers.getDefault(), adds a CoroutineErrorHandler(1), and passes the result through e_2.a to get what is probably a CoroutineScope. That goes to c_2.M together with a null context, a CreateAnimationExportGif block and the flag 3. The names say nothing, and the same pattern is repeated across SetupTemplateClickListener, CreateAnimationClickListener, DrawButtonListener and CollectionFragment. I want to fix them all consistently, not this file alone.

I plan to build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and launch through a clearly named CoroutineHelpers.launch. The arguments (null, the block, 3) stay exactly as they are, so the default-params mask keeps its meaning. I also considered keeping the glide helper for the scope. Calling the real kotlinx factory is clearer, though I still need to check that e_2.a is only a thin wrapper around it. Elsewhere, c_2.x becomes ViewGroupKt.getChildren, or children in Kotlin. A test should pin down that tapping export still shows the loading view and runs CreateAnimationExportGif on the default dispatcher.